When a chat script fails to save, whether `saveToDiskHash` returns false or throws, the user gets no feedback: the failure only goes to debug output. The user may believe the script was saved when it wasn't. A failed save should show an error message naming the file.

Right now the save method builds a `JMSHashtable` from the table and calls `server.saveToDiskHash(file, hash, "chat script")`. A false result only triggers `Debug.report`, and an exception only triggers `Debug.printStackTrace`, so both failure paths are silent to the user. The comment even says no dialog is shown either way. I want both failure paths to raise a modal report through `ButtonDialog.Report(super.window, "File Error", ...)`. The text should say that the file named by `filename` could not be saved. Success stays quiet, with only the debug message.

I'm keeping the debug calls alongside the new dialog so diagnostics aren't lost. The comment needs updating to match the new behavior. The message is identical in both branches, and duplicating it is acceptable for two call sites. A test should cover both paths: a false return and a thrown exception each produce the dialog, and a true return produces none.